The lazy-value class that gathers a class's member names and descriptors is written against abstract names such as Flags, Key, Classifier, Visitor and Filter.PACKAGES, whose link to kotlin-reflect is unclear. Because of that it cannot run against the member scope of a real Java class, and nothing checks that what it returns matches that scope. It should work directly with kotlin-reflect's descriptor, name and scope-filter types and act as a plain Kotlin zero-argument lambda. Then it can be tested against a real class such as Thread and compared with the scope's own answers.

The loader switches on `mode`. Case 0 takes the "all" filter and an accept-all name filter, then fills a `LinkedHashSet`. It first adds each classifier found by name, skipping nulls. It then adds all functions and all variables under their names, unless the filter's excludes contain a particular entry. The set is returned as a list, so order is kept and no entry appears twice. Cases 1 to 4 return the classifier, extra, function and variable name sets. The default branch touches the module's settings and returns null. Everything is typed through `Flags`, `Visitor`, `Key`, `Classifier`, `Filter.PACKAGES` and an `AbstractLoader`/`Producer` pair, and none of these can be handed a real kotlin-reflect scope.

I want each of these to become the kotlin-reflect type it clearly corresponds to. `Flags` becomes `DescriptorKindFilter`, using its `ALL`, `CLASSIFIERS`, `FUNCTIONS` and `VARIABLES` filters and the masks on its `Companion`. `accepts` becomes `acceptsKinds`, and the `excludes` field becomes `getExcludes()`. The accept-all visitor becomes `MemberScope.Companion.getALL_NAME_FILTER()`, held as a `Function1`, and the null check on the companion moves with it. `Key` becomes `Name` and `Classifier` becomes `ClassifierDescriptor`. The excluded entry becomes `DescriptorKindExclude.NonExtensions.INSTANCE`, and the comment must name NonExtensions so it stays true. The class extends `Lambda` and implements `Function0`, so `invoke` is the lazy value and `super(0)` keeps its arity. The three-argument constructor takes a `JavaField` and a `Ref.ObjectRef`. As before, it keeps neither and sets mode 5.

I could keep the abstract names and write an adapter to the real scope. But that only adds a layer which a test would then have to check in turn. Using the library's own types directly lets a test compare the loader's output to what `LazyJavaScope` itself computes.

Some details need care. The repository the loader reads from needs `classifierNames`, `functionNames`, `variableNames`, `findClassifier`, `functions`, `variables`, `extraNames` and a `components.module.settings` path for the default branch. I expect these to come from a small wrapper over the class's unsubstituted member scope. That wrapper can ignore the name filter, since the loader only passes the accept-all one and discards what `invoke` returns. The location argument 13 has to be turned into a `NoLookupLocation`; in the wrapper, 13 is documented as `WHEN_GET_ALL_DESCRIPTORS`. A null classifier must still be skipped. Since the "all" filter probably has no excludes, the NonExtensions check should let functions and variables through in case 0. The `extraNames` case should index only the class's own members that are not static.

Around this I need a repository wrapper and a holder for the resolver settings. The helper that reaches a class's descriptor and resolver context is currently private to the reflect-copies test. I will move it into a shared fixture object so both tests can use it.

The test should use `Thread`. Mode 1 must equal the scope's `classifierNames` and contain `State`. Mode 3 must contain `getName` and `hashCode`. Mode 4 must equal `variableNames`. Mode 2 must be a `DeclaredMemberIndex` whose method names include `getName` but not the static `currentThread`. For mode 0, the list must have no duplicates, must match `getContributedDescriptors(DescriptorKindFilter.ALL)` as a set, and must start with a `ClassifierDescriptor`, which pins the insertion order.